The delete confirmation in the narrative dialog listener sends the activity's single `ids` collection. The selection is now kept as separate node ids and line ids. Confirming a delete should remove every selected node and every selected line in one request. The networking calls also need to move to the renamed service methods.

Right now `onConfirm` in `CreateNarrativeDialogListener` reads `activity.ids`, gets the service through `NarrativeService.getInstance()`, builds the API with `createApi`, and sends with `request`. Other call sites already use the `lazyInstance` accessor, `create`, and `requestWithClassCallback`, for example the new `CreateParam`. This listener should follow the same pattern. The selection state is split into `selectedNodeIds` and `selectedLineIds`, so there probably is no longer a single combined list to read.

I'll concatenate the two lists and put the result under the "ids" key. That keeps one `removeNarratives` request instead of two separate calls that could half-succeed. `DeleteNarrativeCallback` and the `String` response class stay as they are, and confirm still doesn't dismiss the dialog. I still need to check how the server handles empty selections and ids that appear in both lists. A test should check that the "ids" payload contains nodes followed by lines and that only one request is made.